Several local names across the app are misleading or misspelled. An example is the intent in Parcel_Activity's receiver-city click handler, whose name mentions an explorer places sheet although it opens CityListActivity. Each name should say what it actually holds, so that readers are not misled. Behaviour must stay exactly the same.

In Parcel_Activity's click handler, the tvtoCityReceiver case builds an Intent for CityListActivity. It puts "cityKey" = "3", starts the activity and applies the slide-in/slide-out transition. The local variable is called chooseExplorerPlacesSheetIntent. That name is probably left over from copied code, and it suggests a different screen from the one being launched. I'll rename it to cityListIntent, which matches its target. The extra key and value, the startActivity call and the animation all stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment: the misspelled isVaild and distancUnit, the generic radioButton parameter (now checkedId), timeHelper (which holds a ResponseHandler), partArrayList (which is really a HashMap) and distanceMatrix (which is really a distance value). Every rename is local or private, so no callers outside each file should need edits, though I'll still confirm that. The Intent is scoped to the switch block, so nothing outside it refers to the old name. No new test is needed beyond a compile and a quick check that tapping the receiver city still opens the city list with the same key.